Tests that run one after another in the same JVM leak home-screen popup state into each other. Once an earlier test's home screen has fetched the user's alerts, or left a promo popup open, a later test's home screen never shows its popups, so a gift card that should appear does not. Each test should see the home screen's alerts and promo popups just as a freshly started app would, whatever ran before it.

The test lifecycle plugin already clears leftover static state between tests: live-page counts, windows, the event bus, the upload cache and FileProvider folders. It does nothing about the home screen's alert fetch or the promo popup machinery. `HomePresenter.alertFetched` is true while the user's alerts are still to be fetched, as on a fresh start. `PromoManager` is a singleton that holds a static `busy` flag, a `giftCardPopup` reference, and two queues, `highPriorityQueue` and `lowPriorityQueue`. If an earlier test leaves a popup showing, `busy` stays true and the queues keep entries. The next test's popups then wait behind something that will never be dismissed, so the gift card never comes. The class comment should also name this leak.

I reset these alongside the other statics, in the same block before `AppHelper.enabled` is cleared. `alertFetched` and `busy` are static, so I assign them directly. The popup field and the two queues are probably private, so I use `ReflectionHelpers` on the singleton, nulling `giftCardPopup` and clearing both queues in place. I clear rather than replace the queues because the manager keeps references to them. The value I give `alertFetched` needs a careful look, because its meaning is easy to read backwards, and the reset must match what the presenter sees on a fresh start. A good test opens a home screen with a popup left open in one test, then checks that the next test's home screen still shows its gift card.